The swipe-deck test (J45) checks that the first visit opens the tutorial and that the deck shows and opens contacts. It does not check that a later visit skips the tutorial, or that the screen sets result code 4. A regression in either would pass unnoticed. The test should cover both so the one-time tutorial and the result callers rely on stay fixed.

Today deckShowsContactsInTurnAndATapOpensTheContact seeds two contacts from the stub backend into ContactsDbHelper, builds SwipeActivity, and asserts that the next started activity is SwipePeopleTutorialActivity. It then walks the deck and checks that a tap opens ContactDetailActivity with the right internal id. Two behaviours go unchecked. The first is that the tutorial is shown only once, which is probably kept in some stored preference. The second is that the activity reports result code 4 as soon as it is set up. I'll fold both into this test rather than write new ones. The first-visit state is already in place here, and a second visit only means something after a first one in the same test.

Right after setup and the tutorial check, I'll assert with assertEquals that the shadow's resultCode is 4. At the end I'll build and set up a second SwipeActivity and assert with assertNull, with a clear message, that no further activity was started. I read nextStartedActivity through the first activity's shadow. That only works if Robolectric keeps one started-intent queue for all activities, which I believe it does, but I still need to confirm it. Otherwise the null check would pass without testing anything. The tap's intent has already been taken off that queue, so a null really means no tutorial was launched. The test comment also needs updating to cover the later visit and result 4.